In the smart update device list adapter, the OTA URL loop builds the address through several throwaway temporaries. The decrypt call also wraps its argument in a pointless extra pair of parentheses. This is noise that hides a simple expression, and it does not match how the OTA update dialog already builds the same URL. Tidy it without changing behaviour.

For each line it reads from the server, the adapter's read loop decrypts the line with Mac.decryptMac, passes the result to Mac.deJumble, re-encodes it with Mac.encryptMac and prefixes SERVER_URL. It stores the deJumbled and encrypted results in locals, reusing mac_encrypted for the prefixed value, then assigns that into OTA_URL. The OTA update dialog already does this as one nested expression, so I'll collapse the adapter's version to match. The call order stays decrypt, deJumble, encrypt, and the prefix stays SERVER_URL. OTA_URL still ends up holding the value from the last line read, and the Log.d call stays as it is.

In the AES decrypt helper, cipher.doFinal takes a Base64.decode result wrapped in redundant parentheses. I'll drop them and leave the exception handling alone. This is part of a wider cleanup that also touches Mac, MainActivity and WifiListActivity. Nothing here should change output, so a test only needs to pin down that a known server line still yields the same OTA_URL, and that decrypting a known ciphertext gives the same bytes as before.